The alarm model keeps each alarm's time of day in two fields whose names say something else: the hour lives in what is called the alarm type, and the minute in what is called the day of week. Every place that reads or writes an alarm's time needs a comment or a guess to get it right, and the names clash with real alarm-type and weekday values used nearby. I want the model, and everything that uses it, to describe these two values plainly as hour and minute, with no change to how alarms are stored, passed between screens, displayed or scheduled.

Today `ManageAlarmData` has two int fields, `alarmType` and `dayOfWeek`, with matching getters and setters. Their contents are an hour and a minute. In this helper the cursor code reads the "Hour" column into a local named `alarmType` and the "Minutes" column into one named `dayOfWeek`. `getAmPm` compares `getAlarmType()` against 12. `getNextAlarmText` assigns `getAlarmType()` to `hour` and `getDayOfWeek()` to `minutes`. Every `calA.set(...)` and `calendarFuture.set(...)` call in the rescheduling path passes those two getters as the hour and minute arguments. `showNotification` and the `scheduleAlarm` call do the same.

The trouble is naming. The same method also works with values that really are alarm types and weekdays: `currentAlarmType`, `currentSetDayOfWeek`, `AlarmHelper.getAlarmType(...)`, and, in the pop-up activity, a `this.alarmType` field and a local `dayOfWeek`. A call like `scheduleAlarm(context, currentAlarmType, alarm.getAlarmType(), alarm.getDayOfWeek(), ..., currentSetDayOfWeek, ...)` looks as if it passes two alarm types and two weekdays. The pop-up activity even carries a comment explaining that the hour comes from `getAlarmType` and the minute from `getDayOfWeek`. That comment is a sign the names have failed.

I could add clearer getters next to the old ones, or just comment each call site. Both options leave two names for one value and keep the trap in place. The model's users are all in the project, so a straight rename of the field, getter and setter to `hour`/`getHour`/`setHour` and `minute`/`getMinute`/`setMinute` is cleaner. I also rename the local variables in this helper to `hour` and `minute`, so the cursor reads line up with the column names "Hour" and "Minutes". I leave the column names, `AlarmHelper.getAlarmType`, and the genuine type and weekday variables as they are, because those really do mean alarm type and weekday.

The edge cases are about keeping behaviour the same. In `writeToParcel` and the `Parcel` constructor, the renamed fields must stay in the same position, so hour and minute are still written and read between `intervalMillis` and `vibrationSoundFlag`. The database insert must keep writing to "Hour" and "Minutes". Existing rows and any parcels in flight then read back exactly as before. In the `scheduleAlarm` call I also drop the `(String)` cast on `mLatestAlarmSets.get(j)`. That is only correct if that list is declared with a String element type, so I still need to check its declaration.

Besides this helper, the rename touches `ManageAlarmData` itself, `ManageAlarmActivity` (time picker load and `fill`, plus its `scheduleAlarm` call), `PopUpAlarmActivity` (three places that read hour and minute, and the rescheduling call), `AlarmDatabase`'s content values, and `AlarmAdapter`'s time text. The outdated comment in the pop-up activity should be reworded to refer to `getHour` and `getMinute`. The compiler will catch any call site still using the old accessors. Other files, such as receivers or widgets, probably use them too and still need a search.

A test should pin down that nothing observable moves. First, write a `ManageAlarmData` with a distinct hour and minute to a `Parcel` and read it back; both values must survive in the right fields. Second, insert an alarm through the database and load it through this helper; `getHour` and `getMinute` must come back from "Hour" and "Minutes". Third, `getNextAlarmText` or the rescheduling path must build its calendar with those values as hour and minute, not swapped.